The main activity compares night mode state against bare integers such as 0, 1 and 2, and passes bottom sheet states as raw 3, 4 and 5. A reader has to rely on nearby comments to learn that 1 means on, 0 means off and 2 means paused, or that 4 means collapsed. This makes the FAB, bottom button and resume logic hard to follow and easy to break if the values ever change. The comparisons should read by meaning and use the existing named values, with no change in behaviour.

In MainActivityBase, the night mode state is checked against literal integers all over the file. The FAB click handler treats `binder.getState() == 1` as on and 0 or 2 as off or paused. The bottom-button update and `updateFab` branch on `viewModel.getMode()` being 1 or 0. `onResume` checks `NightModeSettings.getSavedState(this) == 0` before it forwards the user to the overlay permission screen. The back/pause handler near the end compares the mode with 1 and 2. `updateFab` also calls `viewModel.setState` with 4, 5 and 3. Those values only make sense once you notice they are bottom sheet states, not night mode states. Two unrelated integer vocabularies share the same method, which makes them easy to confuse.

The meaning of the night mode numbers currently lives in comments such as "State 1 is on, so the button turns it off". I plan to use the named constants on NightModeSettings: STATE_ACTIVE, STATE_DEACTIVE and STATE_PAUSED. Before relying on them I need to confirm they equal 1, 0 and 2. If any differs, these branches would silently change behaviour, so that check is what keeps this a pure readability change. I'll keep the existing comments, since they still explain the on/off/paused semantics.

For the bottom sheet states, the framework already provides names. In the support library, BottomSheetBehavior.STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. Active therefore collapses the sheet, off hides it, and the remaining case (paused) expands it. This needs an import of android.support.design.widget.BottomSheetBehavior. The import sits next to the FloatingActionButton and NavigationView imports already in use. I prefer the library constants over new local ones because whatever consumes `viewModel.setState` presumably hands the value to a BottomSheetBehavior. Using its own names ties the two together directly. I should probably check that consumer to make sure it really is a bottom sheet state and not something else.

Another option would be to wrap the night mode states in an enum. That would ripple into the binder, the view model and the saved settings, which are outside this file. Named int constants keep the types and comparisons exactly as they are. The change stays local and behaviour-neutral.

One edge case: `updateFab` uses a plain else for the expanded branch, and the bottom-button method has no final else that I've looked at. Any value outside the three known states keeps falling into the same branches as before. I'm not adding handling for it here. The `onResume` check also keeps its meaning, because the permission check still only runs when the saved state is off.

Since nothing behavioural should change, the test I care about is mostly the constant values. NightModeSettings.STATE_DEACTIVE, STATE_ACTIVE and STATE_PAUSED should equal 0, 1 and 2, matching what the binder and saved settings produce. Beyond that, I'd exercise three flows. Tapping the FAB should toggle active to off and turn off or paused to active. `updateFab` should set the collapsed, hidden and expanded sheet states for active, off and paused. Pausing while active should pause, and pausing while paused should deactivate.